When another player in the lobby asks for my role, nothing happens on my side. The server sends the request, but the app ignores it, so I never get the chance to agree or refuse, and the role swap stalls. The player who is asked should be prompted to accept or decline, and the roles should change hands only if they agree.

NotificationObject maps message constructors to classes through the KINDS table. Anything that isn't registered there is of no known kind, and the event it carries comes back null. Agreement notifications like AgreeApplyExchangeRoleNotification are already registered and post a RoomEvent. The request notification (constructor 0x2000C012) is not, so the lobby never hears about it. I'll add a hidden notification class carrying applyUserId and exchangeUserId. Its handle() posts GameApplyExchangeRole the same way the existing classes post their room events, and I'll register it in KINDS.

On the listening side, RoomFragmentListener has to route GameApplyExchangeRole to RoomEventHandler. The handler then shows SwitchRoleDialog, but only when the current user is the exchangeUserId, the applicant can be found among the room's players, and the fragment is still added. Otherwise everyone in the room would see the prompt, or the app would crash after the fragment detaches. Tests should cover both outcomes. Agreeing should swap the players shown for the two roles. Refusing should clear the pending exchange and leave both roles where they were.